In the page classes, the step restored from a continuation context is held in a local called `ip`, a name that says nothing about what it holds. Readers following the resumable click sequences have to guess its meaning. It should carry a self-describing name across all pages, and behaviour must not change.

In `noOt`, `click` reads `_context.state` into a local `ip`, defaulting to 0 when there is no context. Two other methods, one of which then sets `app.osSignalName` and `app.osSignalValue`, also read `_context.state` into `ip` inside an `if (_context != null)` block. There it is never used and only documents the popped context. The name `ip` reads like an instruction pointer, while the value is really the resume step. Pages like `newNotebookFile` and `notebookFileProperties` branch on it (`ip <= 1`, `ip < 2`, and so on) and mention it in their comments. I'm renaming it to `state` so it matches the `_context.state` field it comes from. I'm not adding a wrapper or helper, since the goal is only to make the meaning clear.

I have to apply this in every page together with their comments, so the naming stays consistent. In `noOt`, none of the visible `switch` cases read `ip`, so the rename probably doesn't touch any comparisons there. Still, I should check the rest of `click` for other uses, because a missed one would not compile. No test is needed beyond compiling and confirming that the resumed dialogs still skip as before.